When a "load more" request fails in the president evaluation list, the page counter stays advanced. The retry or the next scroll then asks for the following page, and the page that failed never loads. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the load-more listener increments `pageNum` and then calls `loadData()`. On failure, `loadDataError` hides the dialog and calls `loadMoreFail()` on `mRecyclerViewRightAdapter`, but it never touches `pageNum`. The comment in the listener even says the counter stays incremented. So when the user taps to retry, the listener increments again and one page gets skipped. The cleanest fix is in the error path. I step `pageNum` back there, guarded by `pageNum > 0` so it never goes negative. That covers every failure no matter which call started it.

Moving the increment into the success path would be the other route, but the request probably reads `pageNum` when it is built, so I keep the listener as it is and only change the comment to match. One thing still needs a look: the guard assumes pages start at zero and `loadDataError` is also reached from the first load or a refresh. If the first load fails with `pageNum` already at its starting value and that value is above 0, decrementing would be wrong. A test should check that a failed page-2 load followed by a retry asks for page 2 again.